Gathering statistics are never recorded. The general gathering page and the gathering material page only say there is nothing to show, and the time of the player's last gathering activity stays at zero, because nothing reads what the game shows when the player gathers. Each gathered node should be counted by gathering type, along with the XP it gave and the materials and amounts it yielded. This data should persist between sessions and fill both statistics pages, including trends over time. Other features should also be told when the player gathers a node.

Right now GatheringState is an empty holder whose only member is a fresh GatheringData. GatheringData keeps a lastActivity timestamp that nothing ever sets, and both statistics pages return the empty page. After a gather the game draws a text display over the node. It has a line like "+12 Ⓒ Woodcutting XP [3.5%]" and, on another line, "+1 Oak Wood", sometimes followed by a star rating in brackets. That display is the one dependable signal I have, so I'm making GatheringState a WynncraftState. It will handle TextDisplaySubmitTextEvent, strip the color prefix with GeneralUtils.removeColorPrefix, and match two multiline regexes: one for the XP line with its type and percentage, and one for the material line with an optional star suffix.

The main problem is that the display is submitted every frame, and once per line. Counting every submit would add the same node many times. I'm keeping a weakly keyed set of class_8113.class_8123 entities. Only the first submit whose text matches the XP pattern records anything, and entities that despawn drop out of the set. I match the type name against GatheringType.validValues() by display name and fall back to UNKNOWN. Inside GatheringData.gathered, UNKNOWN still updates lastActivity but is not stored. A missing material line gives a node with a null material and zero amount. For DATA I'm using the shared DataManagers.GATHERING rather than a new instance, so the pages and this state read one store.

GatheringData becomes a StatisticsDataManager backed by welraro/gathering/statistics.json, with GatheringStatNode tracking nodes, XP and per-material maps. The pages read those through getNodes, getXp and getMaterials. After recording, I post ProfessionEvents.NodeMature with the node. It still needs checking that GatheringState is registered as a state, and that its event subscription is in place. Tests should feed the same display several times and expect exactly one record. They should check that the star suffix is excluded from the material name, that an XP line alone records no material, and that an unrecognized type name is not persisted.